The image composable in the TopInfo section is imported under a misleading alias, setImageRatioByUrl. It suggests ratio-specific behaviour the component doesn't have, and it breaks Compose's PascalCase naming for composables. The call site should use the component's real name so readers aren't misled.

Right now the file imports SetImageByUrl from the design system's compose utils, renames it to setImageRatioByUrl, and calls it under that name inside TopInfo to draw the icon. The alias hides the real name of the component. Its lowercase start makes it look like a regular function rather than a composable. The "Ratio" part hints at aspect-ratio handling that the call itself doesn't show, and anyone searching the project for SetImageByUrl usages would miss this one.

The fix is to drop the alias and call SetImageByUrl directly, keeping the Modifier chain and arguments unchanged so behaviour is identical. Nothing in this file seems to clash with that name, so the alias was probably not there to avoid a conflict. Even so, I should check that no other SetImageByUrl import or local declaration exists in the file. Since this is a pure rename at the call site, a successful compile and an unchanged render of the TopInfo icon are enough to verify it.